The certificate, bank card and ID card capture flows, and the face-identify screen, do not reliably get to the camera. Each asks for camera permission with a hand-written permission-group string, which probably does not match what the permission library expects, so the request may never resolve to the real camera permission. I want these flows to request camera access the way the library intends and to open the camera once the user grants it.

In UserSession, launchCertificateCamera, launchBankCardCamera and launchIdCardCamera all call PermissionUtils.permission with the literal "android.permission-group.CAMERA" before continuing in the SimpleCallback's onGranted. FaceIdentifyActivity does the same when faceSwitch is on. The library's permission() takes its own group identifiers, defined in PermissionConstants. A hard-coded string only works if it happens to equal one of them, and that depends on the library version, so the group is probably not resolved to android.permission.CAMERA. The flow then either fails or goes straight to denial. The cause is the literal, not the callback logic.

I could map the group to Manifest.permission.CAMERA myself. Using PermissionConstants.CAMERA is better, because it keeps the group semantics the library expects and stays correct if the library changes its identifiers. That means importing PermissionConstants in both files and replacing all four call sites. The grant and denial paths stay unchanged; FaceIdentifyActivity still closes with a plain finish() on denial. A test should grant the camera permission and check that each launch method reaches its onGranted path and starts the camera screen, and that the face-identify screen proceeds past the permission step.